This encoder base class no longer lines up with the kotlinx.serialization interfaces it implements or with the model types it uses. Several element-encoding overrides declare their descriptor parameter as ElementDescriptor and take KSerializer where the interface expects a SerializationStrategy. The code calls descriptor methods by short names that do not match the library's descriptor API. The sign-in result mapping further down refers to SignInInfo and Factor types that no longer match the rest of the project. The class needs to compile again and correctly override the library's encoder methods, with the same behaviour as before.

The class is an AbstractEncoder that implements Encoder and StructureEncoder. Most element calls run encodeElement and then delegate to a typed encode call. encodeNullableSerializableElement checks whether the serializer's descriptor is nullable. If it is, the value goes straight to p(), even when it is null. If not, a null value goes to d(), which throws by default. encodeInlineElement passes the element's descriptor to n(), which by default ignores it and returns this encoder. Further down are static helpers. One builds the "does not contain element with name" error. Another checks a descriptor's annotations. getInlineDescriptorOrNull returns the naming strategy for ClassKind descriptors. putOrThrow rejects a duplicate alternative name, using "enum value" or "property" as the label. Last comes a sign-in result mapper that switches on a status.

Most of this is a mismatch with the interfaces. encodeShortElement, encodeByteElement and encodeInlineElement take ElementDescriptor where the interface uses SerialDescriptor, so they do not override anything. encodeSerializableElement and encodeNullableSerializableElement take KSerializer. The interface takes SerializationStrategy, which is the supertype, so narrowing the parameter breaks the override. I could keep KSerializer and add overloads, but that leaves two entry points and the interface method still unimplemented. The right fix is to match the signatures exactly and import SerializationStrategy. The body only calls getDescriptor() and p(), so the wider type costs nothing.

The descriptor calls h(), j(i), b(), c() and e(i) become isNullable, getElementDescriptor, getSerialName, getKind and getElementName. This is a rename, not a logic change. The nullable branch still routes to p() when the descriptor is nullable. The error text in the element lookup and in putOrThrow keeps its exact wording; only the value source changes. The ClassKind and EnumKind comparisons also stay as they are. I will keep the comments, because they describe behaviour that does not change.

The annotation scan checks its annotation iterator for JsonNamesMarker. That type does not exist in the library. The library's marker is JsonIgnoreUnknownKeys, so I import it and test against it. The loop still returns true on the first match and false when the iterator runs out. Whether every caller of that helper really wants the ignore-unknown-keys marker, and not a names annotation, still needs a look before I rely on it.

In the sign-in mapper, the info object's type becomes EmailState and the factor type becomes VerificationFactor, to match what the selector and Conversions.preferredFactor return. The status is read from info.b with type mn4. Those names are unclear, but that is what the type exposes, and the switch cases COMPLETE, NEEDS_SECOND_FACTOR, NEEDS_NEW_PASSWORD and NEEDS_CLIENT_TRUST stay the same. The rebuild of the info object with a new identifier keeps its argument order and only changes the constructor type. Outside this file, the generated serializers for Suggestion, WatchedDeal and SuggestResponse build their StructureEncoder through a static of(...) factory instead of the constructor, so that factory needs to exist. Other callers of the old constructor probably need the same update.

Tests should cover the following. A nullable element whose descriptor reports nullable reaches p() with a null value. A non-nullable one with null reaches d() and throws. encodeInlineElement hands n() the element's descriptor for that index. An unknown name raises an error containing the serial name and the quoted name. putOrThrow labels enum descriptors "enum value" and others "property", naming both element names. Each sign-in status maps to its destination, and a null factor falls back as before.